Remove the redundant casts on findViewById results in TipsTitleDialog2 and the other dialog classes. Newer Android APIs make findViewById generic, so these casts add noise, trigger lint warnings, and get copied into new code. Dialog behaviour must stay exactly the same.

In TipsTitleDialog2's setup, tvMessage, tvCancel, tvOk and tvTitle are each looked up with an explicit (TextView) cast on findViewById. Since findViewById became generic, the type is inferred from the field it is assigned to, so the cast does nothing at runtime or at compile time. It is pure clutter, and lint probably flags it as redundant. I will drop the casts and keep the same IDs and the same assignment order. The logic that follows, such as setting the message and the null-versus-empty title handling, stays untouched.

The same pattern runs through the other dialogs and in CommunityCenterActivity, where view.findViewById is used on an inflated view. I will clean those the same way, including the (View) and (ImageView)/(LinearLayout) cases, so the codebase stays consistent. One point to check is that the compileSdk is high enough for the generic signature. I also need the fields to be declared with their real types (they are TextView here), otherwise inference would pick a different type. No behavioural test is needed. Compiling cleanly and opening each dialog once is enough to confirm the views still bind.